The SplashActivity test that checks the notification permission prompt is unreliable. It looks for the POST_NOTIFICATIONS request before the splash screen has had time to make it. It should let the screen run long enough that the test checks real behaviour, not timing.

The test notificationPermissionIsAskedOnceAndItsAnswerTaken clears settings, launches SplashActivity and calls idle(0). It then expects the last requested permission to be POST_NOTIFICATIONS and the notification_permission_prompt_requested flag to be set. I read idle's argument as probably the amount of time to advance the main looper. If so, idle(0) only runs work that is already due. The splash most likely posts its permission request with a small delay, so at zero that work never runs, and the first assertion sees no request at all.

My plan is to advance the clock by 100 at both points where the test idles. That is simpler than changing SplashActivity to make the request right away, which would change what users see. The second launch needs the same amount. Without it, assertNull could pass only because nothing had run yet, not because the saved flag stopped a second prompt. The test should pin down both things: the first launch asks, and a later launch, given the same time, does not.